The sedentary reminder settings screen binds a seek-bar touch-stop listener to device_sedentary_remind, which is actually the on/off box rather than a seek bar. The screen should stop treating that control as a seek bar so its listener binding matches the real widget.

Right now onTouchStopBySport in SedentaryRemindSettingActivity carries @SeekBarTouchStop(R.id.device_sedentary_remind). That id belongs to the reminder's on/off box, not to a SeekBar, so the annotation binds a seek-bar touch listener to the wrong kind of view. With AndroidAnnotations this probably fails during processing, or it casts the view wrongly at runtime. Since the method body is empty, the binding does nothing useful anyway. I could point the annotation at a real seek bar, but nothing here needs touch-stop handling. So I'll drop the annotation and its import. I'll keep the empty method with a comment explaining that the id is the on/off box, because other code may still refer to it.

Elsewhere, the layout and any related files probably need a check that device_sedentary_remind is wired as the switch and handled by its own click or checked-change logic. A test should show that the screen builds and opens without a seek-bar cast on that id. Toggling the box should still save the reminder state.